In the call room binding class, several change handlers give their first parameter a name that has nothing to do with the LiveData or list being watched. The camera-icon handler calls it a camera drawable, the facing-icon handler calls it an emoji drawable, the mic-icon handler calls it a voice drawable, the send-visibility handler calls it a panel visibility, and the chat-messages handler calls it items. Anyone reading or debugging these handlers is misled about which observable fired. The parameter names should match the field each handler observes. Behaviour should not change.

Each of these handlers, such as onChangeViewModelCameraIcon, onChangeViewModelChatMessages, onChangeViewModelSendVisibility, onChangeViewModelFacingIcon and onChangeViewModelMicIcon, does the same thing. It checks whether fieldId equals MessageBR.all. If so, it ORs its own bit into mDirtyFlags inside a synchronized block and reports a change. Otherwise it returns false. None of them reads its first parameter at all. So the misleading names such as VmCameraDrawable, VmEmojiDrawable, VmVoiceDrawable, VmPanelVisibility and VmItems only confuse a reader. Nothing depends on them.

I'll rename each parameter after its method: ViewModelCameraIcon, ViewModelChatMessages, ViewModelSendVisibility, ViewModelFacingIcon and ViewModelMicIcon. That is the convention the method names already follow, so each name is derived from the method and there is nothing new to invent. I considered dropping the parameter or switching to a generic name like "value". Either would work, but the first changes the signatures the dispatcher calls, and the second loses the hint about which observable is involved. A rename inside each method leaves every call site, bit value, visibility modifier and the MessageBR.all comparison exactly as they are.

The sibling binding classes have the same kind of mismatch in their handlers, and those get the same treatment, so the naming is consistent across bindings. There is probably at least one more handler in this class, between the facing-icon and mic-icon ones, and I still need to look at whether its parameter name also needs fixing. No logic changes, so a test only needs to pin down what already holds. For each handler, MessageBR.all sets its own bit in mDirtyFlags and returns true. Any other field id leaves the flags untouched and returns false.